The dialog that asks whether to save changed settings before opening the flextime editor no longer builds. The preference classes it depends on have moved to new packages, the writer's save call has a new form, the change check has a new name, and the button dialog base class now reports the first button under a different callback. The dialog needs to follow these, so that saving still writes only the edited keys, resets their saved values, and then opens the flextime editor and balance reset as before.

Today the dialog imports AlarmType and PrefsWriter from the old base package. It saves with PrefsWriter.save(map, 1), asks the owner's prefHelper with hasChanges, and does its work in onPositive. The dialog still collects values for its target keys from the owner, writes that exact map, and then passes the same map to PrefValue.resetSavedValues. The fix is to move to the new names: AlarmType from prefs.core, PrefsWriter from prefs.store, saveAll(map) with no second argument, hasChanged, and onButton1 as the override. If I only fix the imports, onPositive would probably stop being called at all. That would not be a quiet failure: onPositive is marked @Override, so the build would fail. So the override has to match the base class, and marking it @Override lets the compiler catch a wrong name.

The constructor needs one more change. I will assign owner and targetKeys before calling super(context, title, buttons). My guess is that the ButtonDialog2 constructor may already run code that reads these fields, and they would still be null at that point. Statements before super only compile at a language level that allows them, so I still need to check the build settings. The message built from the dailyTargetTime and flextimeD checks keeps its logic. It is empty when neither key has changed and has one bullet line for each changed key.

The other callers change with this, such as FlextimeSettingsClickListener, which moves to hasChanged and the new AlarmType package. A test should check that pressing the first button writes only the collected keys, and that keys that were not changed stay unstored, much like the AppSettingsTest that goes with this work. It should also check that saved values are reset for exactly that map, and that the message gets one line for each changed key.